The boolean in the book reading activity that remembers whether system navigation should be hidden is called `fullscreenPending`. The name reads like a one-off pending request, but the value is set once in onCreate and checked on every onStart. Rename it so it describes what it actually holds, without changing behaviour.

In onCreate the field is set from shouldHideNavigation(this). In onStart it decides whether hideSystemUi() runs, and the comment there says that happens on every start because bar visibility does not persist across stop and start. The field is never cleared after use, so "pending" suggests a one-shot flag that gets consumed. That is misleading. It really means "this activity hides navigation", so I'm renaming it to hideNavigation to match the method whose result it caches. This is a pure rename: the type, the initial value of false, the assignment and the check all stay the same.

The onCreate comment notes that a later navigation check calls shouldHideNavigation again instead of reading this field. I'm leaving that alone, because switching it over could change behaviour if the setting changes in between. I still need to find every other reference to the old name in the file and update it. No test should see a difference, since visibility on start still follows the same value.